The sticker tab of the keyboard's rich content panel does not reliably show sticker packs served by the backend. Server packs are fetched asynchronously and placed ahead of the bundled asset packs. When they arrive after the panel has already been built, the tabs and pages do not reflect them. Server packs should appear with their own tab and page whenever they arrive. Tapping a sticker should insert it into editors that accept that image type, and otherwise share it with the editor's app. A test should cover this behaviour.

Today `ServerStickerRichContent` first fills `stickerPacks` with the asset packs. It then asks `StickersStore.getStickers` for the server packs and, in the callback, inserts them at index 0 and calls `adapter?.notifyDataSetChanged()`. The existing comment says that notification reaches the pager only once `initializeView` has created the adapter. Inserting at the front shifts every existing pack's index. The tab strip and the pages that `initializeView` built were probably laid out over the old list. A bare data-set notification on the pager adapter does not rebuild the tabs. The already-created page views probably keep showing the packs they were bound to. So a server pack that arrives late ends up missing, or misaligned with its tab.

Patching the adapter further, by notifying tabs separately or tracking the shift by hand, would mean duplicating setup that `initializeView` already does. The simpler and more robust route is this: if `keyboardView` is already initialised when the packs arrive, run `initializeView()` again over the full list and call `loader.load()` so the panel shows the rebuilt content. `loader.load()` probably re-presents the panel; I still need to confirm how it behaves when called while the panel is open. If the view has not been built yet, I do nothing. The first `initializeView` will then see all packs, which is why I guard with `::keyboardView.isInitialized` instead of relying on a nullable adapter. A second callback just rebuilds again, which costs a little but stays correct.

The other thing I want is an end-to-end test in `RichContentTest` that pins down both the late-arrival case and what a tap does. I need a real backend path rather than mocking `StickersStore`. I start `LocalBackend` in-process, build an `InProcessChannelBuilder` channel to it, and point the `EverestBackend2` repository at that channel by calling its `configure` through `ReflectionHelpers`. In the `finally` block I shut the channel down and stop the backend. Then I write one pack, "p1", under `app/keyboard/stickers`. It has a name, a cover image and a single sticker whose `photoUrl` and `photoWhiteBgUrl` point at a real 8×8 PNG. I write that PNG with `ImageIO` into `cache/images` and address it through the app's file provider. I wait up to ten seconds for the write to complete, idling the main looper meanwhile, and assert that it succeeded.

The editor setup needs two tweaks. `start` takes optional MIME types. When some are given, it installs an `OnReceiveContentListener` on the `EditText` that records the first clip item's URI. It also sets a `packageName` on the `EditorInfo`, so the sharing path has a target app to assert against. I also drop the duplicated `shadowOf` static import while adding the new imports.

A helper opens the sticker tab and polls, again for up to ten seconds, until the `sticker_viewpager` has a child. It returns that first page as a `GridView`. This is the exact spot where a late server pack used to be lost. With the server pack placed first, that page should be the server pack.

The test then asserts five things. With `start("image/png")`, the page has exactly one item, and clicking it delivers the sticker's URI to the editor. With a plain text `start()`, clicking it starts an `ACTION_SEND` intent aimed at `com.example.chat`, with the same URI as `EXTRA_STREAM`.